The chat heads should hide whenever the app in front goes fullscreen and hides the status bar, then come back when it leaves fullscreen. Today that detection is unreliable, so heads can stay on top of fullscreen content or stay hidden when they should show. Detection should follow the screen's actual fullscreen state, and the service test should check both the hide and the return.

Right now OverlayView.onGlobalLayout infers fullscreen from geometry. It asks getWindowVisibleDisplayFrame for a Rect and treats the foreground app as fullscreen when the view is attached and frame.top is 0, that is, when no status bar sits above the visible frame. That is indirect. It depends on how this overlay window's frame is reported, and a global layout pass may not run when another app toggles its bars. Every window is already told the screen's system UI flags through onWindowSystemUiVisibilityChanged, and the app in front hides the status bar with SYSTEM_UI_FLAG_FULLSCREEN. So I'll override that callback, keep the flags in a systemUiVisibility field, call onGlobalLayout from it, and have onGlobalLayout test the FULLSCREEN bit instead of measuring a frame. That also lets me drop the Rect import.

The field starts at 0, so before any callback arrives the heads count as not fullscreen. That is probably the right default. In the test I'll add an assertion that the head starts VISIBLE. After setState(2) hides it, I'll move to setState(3), feed the overlay SYSTEM_UI_FLAG_FULLSCREEN and expect the head to be GONE, then feed 0 and expect VISIBLE again. How state 3 combines with the fullscreen flag is decided in code outside this class, so I still need to look at that.